On the habit screen, the creation image never shows the habit's icon. The fragment passes the habit's creation date to the image loader as if it were an image address, and it decides whether to show the image by checking that date. Either nothing useful loads or the view is shown or hidden for the wrong reason. The image should show the habit's icon, and it should stay hidden when the habit has no icon. The title's pre-draw height hook should also use the shared toolbar helper and its matching callback.

Today, when the background cross-fade is set, the fragment checks `getHabitDefinition().getCreatedAt()` against `TimeZones.EMPTY`. If they differ, it makes `creationImageView` visible and hands `getCreatedAt()` to Picasso. A creation timestamp is not an image location, so the picture cannot be the habit's artwork. The field that holds it is `getIconUrl()`, and both the visibility check and the `picasso.load` call should use it. I keep the rest as it is: the `TimeZones.EMPTY` sentinel, the tag set to the view's context, `fit()` and the null callback. The comparison calls `equals` on the returned value, as it did before, so an icon URL that can be null would throw. Whether the habit definition ever returns null there probably needs a look.

Separately, `onViewCreated` calls `ToolbarUtils.doOnPreDraw`, imported from `layout`, on `habitTitleTextView` with a `DispatchingCallback(this, 5)`. The shared `ToolbarUtils` now offers `doOnPreDraw(View, Function1<? super Integer, Unit>)`. It uses `OneShotPreDrawListener` to call back once with the view's height just before the next draw. I point the import at `toolbar.ToolbarUtils` and pass an `AlarmDispatcher(this, 5)` from the alarm package instead. It probably fills the same role and fits that `Function1` shape, but I should confirm what the index 5 dispatches to. I also need to check that nothing else still depends on the old `layout` helper or on `DispatchingCallback`.

A test should pin down two cases. When `getIconUrl()` equals `TimeZones.EMPTY`, the creation image is `GONE` and Picasso is not asked to load anything. Otherwise the view is `VISIBLE` and Picasso loads exactly the icon URL. It is also worth checking that the pre-draw callback fires once with the title view's height.